The Huawei wear connector and its helpers use the odd name "TalveTor" (HuaweiTalveTorConnectorImpl, talveTorConnector, TalveTorUtils, the talvetor packages). That name does not say what they wrap, which is Huawei's Wear Engine. Rename them so the code reads clearly and the helpers that refer to the connector stay consistent.

Today WearPayloadMapper casts its untyped `context` to HuaweiTalveTorConnectorImpl and keeps it in a local called `talveTorConnector`. It uses that local twice: once to read the Android context for the cache directory where it writes the payload file, and once to build the SendTask that EmitterSource wraps and SendErrorMapper error-maps. The behavior is fine. The trouble is that "TalveTor" is unclear as a name for a connector around com.huawei.wearengine.

I am renaming the connector class to HuaweiWearEngineConnectorImpl across the codebase rather than only adding an alias. A half rename would leave mixed terminology. The cast here has to match the new class name or the file will not compile. I am renaming the local to `wearEngineConnector` to match. The cast, cache directory use and SendTask call stay the same.

The same rename reaches other places. That includes the continuation and mapper classes, WearMessageSubscriber, and the view model's `wearEngineConnector` property. It also covers the auth imports now under app.wearengine.auth, WearEngineUtils, and TalveTorInitializer becoming WearEngineInitializer. Any remaining references, such as DI wiring, still need a search.

A test does not need new logic. A build plus the existing payload-send tests should show that the file still lands in the cache directory and that send errors still map through SendErrorMapper.